In the GUI designer, a view can be given an ID, but the ID is lost. The live preview and the spawned activity both leave the view without it, and the generated Java source never sets it. Code that looks a view up by ID cannot find it, so the ID should reach all of these.

BaseUi builds the real view from each NativeView's option map, and the code generator builds the matching source text from the same map. Both handle options such as padding: the runtime path reads android_padding and calls setPadding, and the generator appends a padding call. Neither path looks at android_id, so a value the designer stores there never reaches the view or the generated code. I'll add a check for android_id in both places. The runtime path calls view.setId with the parsed integer. The generator appends a setId statement on the view's variable name. I'll parse it as an integer in both, so the two outputs agree, and skip the call when the option is absent.

A non-numeric value would throw, just like padding does today. I'll leave that as it is, since the designer probably only takes numbers here, though that still needs a look. The tests should set the button ID to 7 through the designer, then check that the reopened layout's child has id 7. They should also check that the generated script, once run, shows a button with getId() equal to 7.